Tapping a gray tag in a list does nothing. The tag's binding accepts a click listener, but that listener never reaches the tag's text view, so callers that set one see no response. A tap on a gray tag should call the supplied listener. The tap should also be reported to the GrowingIO and Sensors click tracking, so these taps appear in analytics. When no listener is supplied, the tag should not end up with a click handler. Setting or changing the listener must not disturb the tag text, which still comes from the tag's name in the item data.

The binding for the gray tag has one view, mboundView0, which is a TextView and also the root. It tracks two variables with dirty bits: 0x1 for onClickListener, 0x2 for viewData, and 0x4 for a full refresh. In executeBindings the code copies mOnClickListener into a local and then never uses it. The only work it does is under the 0x6 mask, where it reads getTagName() from viewData and passes it to TextViewBindingAdapter.setText. The listener bit is set, but nothing acts on it. That explains the tap doing nothing.

I am adding a second branch under the mask 0x5, so it runs when the listener changes or on a full refresh, and it installs the listener on mboundView0. I am not passing the caller's listener straight to setOnClickListener, even though the unused local makes that look like the obvious step. These taps have to be counted by GrowingIO and Sensors. A small static OnClickListenerImpl wrapper can carry the tracking annotations and call VdsAgent.onClick before the delegate and SensorsDataAutoTrackHelper.trackViewOnClick after it. I keep one wrapper instance in a field and update its delegate through setValue, so rebinding does not allocate a new object each time the listener changes.

Null handling needs care. When onClickListener is null, the wrapper is never touched and the local passed to setOnClickListener stays null, so the view gets a null listener and does not keep a stale one. setValue also returns null when it is given a null delegate. That is a second guard: a wrapper that would throw on this.value.onClick is never installed. For the text, null viewData still leaves viewDataTagName null, and I keep the same setText call. I also restructure the order: all values are computed first, then the listener is applied, then the text.

Ordering inside onClick matters. The delegate runs between the two tracking calls, so if it throws, trackViewOnClick does not run for that tap. I am documenting this rather than wrapping the call. Reading and clearing mDirtyFlags under the lock stays as it is, so a setter that runs during a pass leaves its bit for the next pass. The constructor's invalidateAll sets 0x4, which falls inside both masks, so the first bind applies both the text and the listener. I am moving the bit meanings out of the trailing comment and into invalidateAll, where the masks are used.

Outside executeBindings, the setter for onClickListener still needs a look. It should OR in 0x1 and request a rebind. Otherwise changing the listener after the first bind would never reach the 0x5 branch. The imports for the two tracking SDKs have to be on the classpath of this module, which is probably already true if other bindings use them, but I should confirm that.

A test should bind the view and set a listener, execute pending bindings, perform a click on the root, and assert that the delegate runs exactly once. A second bind with a null listener should leave the view without our wrapper. Changing only the listener should reuse the same wrapper instance and route clicks to the new delegate, and it should leave the text unchanged. Changing only viewData should update the text without reinstalling the listener. Null viewData should give empty tag text.